The settings list test stops at the language row and never covers signing in from the account row. If the sign-in flow hangs when no credential provider is installed, or leaves a progress dialog or helper behind, nothing catches it. The test should show that sign-in starts, fails cleanly, and closes its progress.

Today SettingsListTest builds the list and checks that tapping the language row reports R.id.setting_language to the host. It also checks that the list has two children. It never exercises accountRow. Signing in from that row probably checks connectivity first, so under Robolectric the click may stop before it reaches the credential manager. To avoid that, I give the active network an internet capability through ShadowNetworkCapabilities and the ConnectivityManager shadow. I considered faking the credential provider instead. I prefer to leave none installed, because that is the real edge case: the request should fail and the flow should tear itself down.

After the click I idle the main looper so the asynchronous callbacks run. The test then asserts three things. CredentialStore.instance is not null, which shows sign-in was actually attempted. AuthUtils.progressDialog and AuthUtils.credentialHelper are both null, which means nothing leaks after the failure. The static fields are global state, so leftovers could probably affect other tests; that is worth a look.